When an existing financial-options record is updated, its foreign-key checks are skipped whenever a referenced key such as codigo_lanc, codigo_lanc_financ, or the periodo/ano pair actually changes. They run only when nothing changed. An update can therefore point at a launch code or period that does not exist and still be saved. On update, each reference should be checked whenever it differs from the stored value, and skipped only when it is unchanged.

In the foreign-key validation methods of ServicoOpcoesFinanDAOBase, each check first returns if the new value is null. On OperacaoDAO.ALTERACAO it then returns again when the new value is not equal to entidadeVelha's. That guard is inverted: the lookup query runs only for unchanged keys, which already passed when first saved, and is skipped for changed ones. For the composite periodo/ano check, the old condition returned only when both parts differed. So changing just one part validated, changing both did not, and leaving both unchanged still queried. I am flipping each guard to return when the values are equal. For periodo/ano, that means returning only when both are equal, so a change to either part triggers the lookup.

The existing comments already say entidadeVelha must not be null on an update, and the guards still call methods on it, so that requirement stays. If the old value was null and the new one is not, equals returns false and the check runs, which is what I want. The same inverted guard appears in sibling DAOs for acordo options, faltas, intercambio, matricula documents and complementary activities, and they need the same fix. Tests should cover three cases: an update that changes codigo_lanc to a missing value must fail, an unchanged key must not be queried, and changing only ano or only periodo must still be validated.